When a per-topic network reply arrives after the venture/topic list has been refreshed, it gets applied to whatever topic now sits at the old position. It can also hit a list that has shrunk. Each reply should update the topic it was sent for, wherever that topic now sits. If that topic is no longer listed, the reply should be ignored.

Today `forItem(position)` captures only the int position. When the reply comes back, it sets `currIndex = position` and forwards the reply to the fragment's `onSuccess`, which probably uses `currIndex` to pick the list item to update. If a refresh reorders or replaces `adapter.getList()` while the request is in flight, the position points at a different topic, or past the end of the list. So the wrong item gets changed, or the code may fail on an out-of-range index.

I will look up the `VenturEntity` at creation time and hold on to it. At reply time I find it again with `indexOf`, and only forward the reply when the index is 0 or more. Keeping the position and just adding a bounds check would still update the wrong topic after a reorder. `indexOf` depends on `VenturEntity` equality, and I still need to check whether that is identity or a field comparison. If a refresh builds new objects, identity would drop replies for topics that are still listed. The same fix is needed in `Fragment_Home` and `PersonalTrendsActivity`.

A test should start a request and reorder the list before the reply arrives, then check that the right topic is updated. It should also remove the topic and check that nothing changes.